The activities are cluttered with explicit casts on every findViewById call, such as (AdView), (ImageView), (TextView) and (Button). These are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

Right now MainActivity casts each result of findViewById to the field's type: adView to AdView, ScanPad, up_down_line and thumbPic to ImageView, and textView to TextView. ResultActivity does the same for adView, diastolic_Result and btn_tryAgain. Since findViewById is declared as a generic method that returns T extends View, the compiler infers the type from the assignment target. So the casts do nothing except trigger "redundant cast" warnings. I could leave them, or move to view binding. View binding is a much larger change to the layout and lifecycle, though, and that is not what is being asked. The smallest fix is to drop the casts where the fields are assigned.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true given the lint warnings, but the compileSdk setting needs a check. At runtime nothing changes: the implicit cast at assignment still throws ClassCastException if a layout id refers to a different widget type. There is nothing new to test. A build plus a quick launch of both screens, confirming the banner ad, the scanner images and the result views still bind, is enough.